Our Robolectric tests against the stub fans server copy the same helpers into several test classes. Tapping a toolbar action and reading the texts of a list row each appear, nearly word for word, in both the ranking and the winning tests. A test that needs different server data has to build its own rule that rewrites the data file and passes its path through a system property. Tests should share one place for these helpers. They should also be able to start the stub server on changed data, either for a whole class or for a single test, without that boilerplate.

Today the shared server rule starts `FansServer` in `before()` with a chosen `Billing`, puts its base URL in the `pokerfans.baseUrl` property and resets the current user and remote config on `ServiceCaller`. There is no way to give it other data. `CommonPointFragmentTest` gets around this with an extra `ExternalResource` at rule order 0. That rule parses `FansServer.DATA_FILE`, adds 26 copied bulks and blanks a club's `unionPointName`, writes the result to a temp file and sets `pokerfans.data` so that the server started afterwards reads it. This works, but it depends on rule ordering and on a global property that every such test must set and clear. It is also where the next data-dependent test would copy the idea from.

I want the rule to take the change itself, as a `Consumer<JsonObject>` applied to a parsed copy of the starting data. The server has a start overload that takes a file path, so I can pass the temp file straight to it and skip the property. The server reads the file once when it starts, so I can delete the temp file in a `finally` right after `start` returns. That holds even if the start throws, so no temp files pile up. When there is no change, the rule keeps calling the plain two-argument start with the billing, as it does now. The new constructor takes only the change and uses `Billing.Declining` for billing. I assume that is what the no-argument constructor gives today, but I should check that. The existing billing constructor delegates with a null change, so callers of it behave as before.

Some tests need other data than the rest of their class, so I also add `restart(change)`. It stops the running server and starts a new one the same way. The new server gets a new port, so the base URL property has to be set again inside the shared start path, not only in `before()`. I document that `restart` must be called before signing in. The app probably caches the base URL or session, and a user signed in against the old server would be stale.

The UI helpers move into the rule: `tapAction` and `rowText` as public statics, and the recursive toolbar search as a private static. The ranking and winning tests then import them statically and lose their private copies and the imports those copies used. I change `rowText` a little. It now builds on a general `texts(View)` that collects visible, non-empty `TextView` texts in layout order, and it joins them with " | ". The joined output is the same as the old `StringBuilder` version, and `texts` can also be used on whole screens. I add `row(RecyclerView, position)` too. It waits until the adapter holds more items than the position, scrolls there, and waits until a view holder is bound. It relies on the existing `idleUntil`. The mypage tests will use it in place of their own waiting code, which still needs a look.

The edge cases are few. `tapAction` fails with the action's title if no visible menu item matches. It idles the main looper before and after the tap so that the menu exists and the click takes effect. `collect` skips invisible subtrees completely, so hidden rows add no text. `row` would hang only as long as `idleUntil` allows before it gives up.

For tests, the existing ranking and winning tests should pass unchanged through the shared helpers, which shows that `rowText` output is the same. `CommonPointFragmentTest` should go to a single `@Rule` built with the change lambda and still see more coupon bulks than one page holds and the blank union point name. A test calling `restart` should show that the new data is served and that the base URL follows the new port.